When the screen turns while the add-item menu on an invoice is open, the system rebuilds the menu and shows it with options that do nothing. Tapping one just closes it. The rebuilt menu should close at once instead of offering choices that lead nowhere.

Today, onSelectedType is a lateinit callback that only show() assigns. When the system recreates InvoiceAddItemMenuDialog, for example after the activity is recreated on rotation, the fragment is rebuilt without show() running. The callback stays unset, and the comment says a tapped option then only closes the menu. The user sees a live-looking menu whose options silently do nothing. The existing test pins down exactly that behaviour: it recreates the activity, taps btnNoteType on the rebuilt menu, and checks that the menu is no longer added.

Carrying the lambda through a Bundle isn't possible, so the simplest honest fix is to detect the missing callback early. I'll override onCreate, call super, and call dismiss() if ::onSelectedType.isInitialized is false. A normal show() sets the callback before the fragment is created, so that path is unaffected. I'll update the field comment and replace the test with one asserting that no InvoiceAddItemMenuDialog remains in the rebuilt activity's fragment manager after recreate.